On the add-interest screen, choosing just one interest and going back returns nothing to the previous screen, so the single choice is lost. Also, the last chosen interest cannot be long-pressed to show its delete icon. Every chosen interest, including a single one, should be returned and deletable.

Right now back() only builds the result intent with the JSON of choseBeenList and calls setResult(RESULT_OK) when choseBeenList.size() > 1. The long-click handler shows iv_chose_title_delete only when position != list.size() - 1. Both checks look written for a list that ends with a trailing non-interest entry, probably an "add" placeholder, that must never be counted or deleted. The lists probably hold only real choices now, so a single real interest is never returned, and the final real item is treated as the placeholder and cannot be removed.

I am relaxing the size check to > 0 so that any non-empty selection is returned. I am changing the long-click guard to position < list.size() so every real item can show its delete icon, while the bound still rejects positions at or past the end of the list. I still need to check whether list and choseBeenList are the same list and whether anything else still adds or expects a trailing entry. A test should check that one chosen interest reaches the caller as RESULT_OK data, and that long-pressing the last item shows its delete icon.